Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In CCacheSvc, two methods build an XML reply with CXmlFacilities.genXmlOneTagFlow, one for "cc:available" from wDispo and one for "cc:timestamp" from wTimeStamp. Each stores the result in a local wReply and immediately returns it. The variable carries no meaning beyond the method name and is never reused, so it is pure ceremony. The same pattern appears in other classes: getId, whyToString, the local-menu factory, UTF-8 decoding, and askGetStamp all have a throwaway local before the return.

I return the expression directly and change nothing else. The evaluation order is the same and there are no side effects between assignment and return, so behaviour is identical. Any exception thrown inside the call still propagates to the surrounding catch or to the caller as before. Because the cleanup spans many files, I keep each edit mechanical. Existing tests of the replies should still pass unchanged, and no new test is needed beyond confirming the XML output stays the same.